Toggling a boolean player preference does not reliably save it. The boolean writer takes a `DataSources` bundle, hops onto an IO dispatcher and calls each setting block as a no-argument thunk, so nothing clearly edits a preferences store. For one index it even treats the settings repository's data store as a coroutine context. Every index from 0 to 8, plus the fall-through for 9 and anything outside 0..8, should persist the flag to the correct store. Index 3 goes to the settings repository's store and all the others to the player settings store. Otherwise user choices silently fail to stick.

Right now `BooleanPreferenceWriter` pulls `ioDispatcherHolder` and `settingsRepository` off a `DataSources` and, per `caseIndex`, runs `withContext(h.dispatcher) { StoreXxx(enabled)() }`. Case 3 instead runs `withContext(set.dataStore) { SaveBooleanCoroutine(enabled)() }`. The setting classes for cases 2 and 4 through 9+ are edit blocks that take `MutablePreferences`, not thunks. Calling them with no argument can't write anything, and a data store is not a meaningful coroutine context. So the writer has to hand each block to something that opens a preferences edit on the right store.

I'll build the writer from the view model (`PlayerViewModel2`). I'll take `prefs` as the player settings holder and `app` as the settings repository. The plain edit blocks go through `h.write(...)`. The software-decoder flag and subtitles-by-default blocks take a second argument, passed as null. They probably aren't plain `MutablePreferences` lambdas, so they go through `h.edit(...)`. Case 3 keeps its special route: it edits `set.dataStore` through the `IoDispatcherHolder` store-edit helper with `SaveBooleanCoroutine(enabled, null)`.

I could keep wrapping everything in `withContext(h.dispatcher)`, but the holder already owns which dispatcher it runs on. Routing every case through one holder call removes the duplicated dispatcher handling from the writer. The mapping has to stay exact: 0 is the decoder flag, 1 is subtitles, 2 through 8 are their own settings, and `else` covers 9, everything above it and negatives, all going to the tenth setting. The existing comment already states that fall-through, and I'll reword the case 3 comment to describe stores rather than contexts.

`IntPreferenceWriter` and `StringPreferenceWriter` need the same treatment. For ints, case 1 writes `PanelTimeoutWriter` into the `ui` store, and everything else uses `h.write`. One other call site in this batch also passes null positionally where it used to use a named argument. The `withContext` import may become unused and still needs a look.

Tests should cover each index, the fall-through for 9, a larger value and a negative, and both values of `enabled`. They should also confirm that case 3 lands in the repository's store and never in the player store.